When adding a new action node through the dialog fails, nothing visible happens. The dialog closes, no node appears, and the only trace is a stack trace on the console. Users should get an on-screen error that explains the node could not be created and why.

In NewActionNodeDialog's actionPerformed, the call to graph.addNodesForAction(action, before, after) sits in a try block. Any Exception is caught and only printed with printStackTrace. After that the code still reaches setVisible(false). So a failure looks the same to the user as a cancelled dialog, and added stays false without any explanation. The fix is to keep the stack trace for debugging and also show a modal JOptionPane error message, parented to the dialog. It says the action node could not be created and includes the exception text. I prefer this to rethrowing or changing the catch, because the rest of the flow should stay as it is: the dialog still hides and added still reflects success.

Appending the exception's toString gives the class name plus its message. That covers exceptions whose message is null. The message box comes up before the dialog hides, so it is parented correctly.

A test should check that a throwing addNodesForAction produces the error dialog and leaves added false.